The client event handling, like the rest of the aurora code, refers to game members by unclear names such as m_91087_, f_91073_ and m_90857_. That makes the key handling and tick logic hard to read, review and maintain. The code should use the readable names for the same members, consistently across the mod, with no change in behaviour.

Today onKeyEvent reloads and updates the aurora configs when RELOAD_AURORA_CONFIGS reports a click through m_90857_. updateAurora fetches the Minecraft instance through m_91087_ and returns early if m_91104_ is true. It reads the player and level from f_91074_ and f_91073_. Then it compares each allowed dimension string with m_46472_().m_135782_(). The logic is fine, but nobody can tell at a glance that these are getInstance, isPaused, player, level, dimension().location() and consumeClick. I'm swapping each one for its readable name rather than adding wrapper helpers, because a straight one-to-one rename keeps the control flow identical. Some quirks have to survive exactly: updateAurora has no phase filter, so it still runs in both tick phases, and a dimension listed twice in allowedDimensions still updates twice.

The same rename has to land everywhere at once. The LevelRendererMixin @Shadow fields probably need to become level and minecraft, or the mixin may fail to bind to LevelRenderer. AHelpers, the Aether sky mixin and any other call sites need the same treatment. To verify, the project should build and the mixins should apply. The reload key should still reload configs, and the aurora should still update and render only in its allowed dimensions.